The bet confirmation dialog writes directly to the dialog's confirm button field when it inflates its layout. That skips whatever the dialog does when its confirm button is assigned. The button should be set through the dialog's proper entry point, so it is wired consistently with the other dialogs that are moving away from raw field access.

In BetConfirmDialog, the coin-count branch calls inflateLayout with the layout resource. It then looks up several views and stores them on the dialog. The confirm button is assigned straight into dialog.confirmButton. Other call sites across the project are being moved onto renamed dialog members, such as inflateLayout and layoutView instead of setLayout and rootView. So I route this assignment through setConfirmButton. The setter probably does more than store the field, for example attaching the click listener or updating related state. Writing the field directly would skip that.

I'm leaving closeButton, priceText and totalText as direct writes for now. I need to check whether any of them also gain setters, or whether the setter stops confirmButton from being a plain writable field. A test should open the dialog in this branch and check that the confirm button is the view with the expected id and that tapping it triggers the confirm action.